On the over-classes screen, leaving the subject spinner on "Select Subject" runs a subject query with an empty ID and returns nothing useful, when it should list classes by the chosen date range. The placeholder should mean "no subject chosen" and show the date-wise results. The online classes screen has the same problem and needs the same fix.

When the user searches, the code checks whether SelectedSubject equals "0" and, if it does, calls getDateWiseClasses with the selected from and to dates. Any other value runs the subject query. The placeholder entry put at the front of IDSubject has an empty ID, so the placeholder never matches "0" and always sends a subject query with a blank subject. The comment even says so, but the date filter can then never be reached from the spinner. I could make the check also accept an empty string, but giving the placeholder the ID "0" makes it match what the branch already expects and keeps one sentinel value.

The placeholder stays at index 0, so IDSubject and StringsSubject remain aligned. Both comments need rewording. OnlineClassesActivity builds its list the same way, so it gets the same one-value change. A test should pin down that the placeholder leads to getDateWiseClasses and a real subject leads to the subject query. It should also cover the case where a real subject ID is itself "0", which would now be taken for the placeholder and probably needs a look.